The org tests repeat the same "pick the first member as head" flow in more than one place. OrgAdminTest keeps it as a private helper, and OrgChartTest copies the steps inline when it adds a department. Any change to the head-picker screens then has to be fixed in several places. I want one shared step that every org test can call.

Today OrgAdminTest has a private pickFirstMember(setting, entry). It opens AddOrgHeadActivity, either through the given entry id or, when the entry is 0, by taking Host.top(). From there it goes into AddOrgHeadSmallActivity via choose_org_members, waits for manage_depart_list, taps the first department, waits for "工程师", taps the first person, confirms with sure_btn, and waits for both screens to finish. OrgChartTest repeats the same sequence inline starting from R.id.department, but without the instanceof checks. The setting parameter is never used. I'm moving the helper into OrgSteps as a static pickFirstMember(int entry) next to waitForList, tapRow and waitForText, and dropping the dead parameter. That needs imports for assertTrue, R, and both head activities in OrgSteps, and the now-unused AddOrgHeadSmallActivity import comes out of OrgAdminTest.

The entry == 0 convention stays as it is. The power-transfer test reaches AddOrgHeadActivity through a dialog OK button, so the screen is already on top when the helper runs. OrgChartTest now also gets the activity-type assertions, which should hold for R.id.department, though that is worth confirming. The callers still check the real outcome themselves: dev.chiefs containing the picked id, "李雷" in department_tv, and the transfer toast.